The request queue class in com.android.volley.a has the single-letter name f. Call sites such as SearchTopActivity's auto-fill cancellation read as f.g("autoFillRequest"), which says nothing about what is happening. The class needs a descriptive name so that adding and cancelling tagged requests is clear to readers. Behavior must not change.

Right now SearchTopActivity imports com.android.volley.a.f and, in requestAutoFill, calls f.g("autoFillRequest") to cancel a pending auto-fill request before it builds a new one. The class comment describes f as the request queue, where requests are added and cancelled by tag. The name f hides that. I'm renaming the class to RequestQueueHolder. I'm keeping the static methods a and g as they are, so this stays a pure rename that the compiler can check and has no risk to behavior. Renaming those methods too would spread the change and is better done separately.

Every reference has to move with the class. That means the import here and in GoodsListFragment and PackageService. It also means the fully qualified calls in SearchTopTextWatcher, HomeFragment, ItemListFragment, UploadPhotoService and UserInfoUpdater, plus RequestBuilder's own call to a. After the edits, a clean build with no remaining references to com.android.volley.a.f is the check that matters. Tag strings are untouched, so cancellation should keep matching the same requests.